The quick-login bind and unbind calls on the mine-info model are named unbindQuick2 and bindQuick2. The "2" suffix tells readers nothing and no longer matches the matching service calls. These operations should carry plain bindQuick and unbindQuick names so the model reads consistently.

Today MineInfoModel overrides unbindQuick2 and bindQuick2 from MineInfoModelApi. Each reads BshBaseMapPars.token and forwards it, with openId and openType, to MineApi's unbindQuick or bindQuick. MineInfoPresenter calls the suffixed names after logging "unbindQuick"/"bindQuick" and showing the loading view. So the log messages and the service calls already use the plain names, and only the model layer carries the suffix. The suffix is probably left over from an earlier pair of methods, but that needs a look. I want to drop it rather than add plain-named aliases, because keeping both names would leave two entry points for one operation.

This is a pure rename, and the bodies and signatures stay the same. Because these are @Override methods, the declarations in MineInfoModelApi must be renamed too, or the build fails. The two presenter call sites must change as well. I still need to search for any other implementers, mocks or callers of the old names. There is no behaviour to test beyond the project compiling and any existing presenter tests still passing with the renamed calls.